The location listener contract only reports failures. Anything that registers with the location provider, such as the city detail task, gets an error callback and nothing else, so callers have no typed way to receive the address that was actually located. They either rely on side channels or cannot react to a successful fix at all. The listener contract should be able to deliver both outcomes: an error when locating fails, and the located address when it succeeds. That way screens which need the current city can consume the result directly. Behaviour on failure should stay as it is.

Today every method on `LifecycleBinder` takes an `ErrorCallback`: `addListener`, `removeListener`, `addStickyListener` and `removeStickyListener`. `LocationProvider` implements that interface and passes the same listener type down to its private `locate` and `startLocating`. `addListener` first looks at the cached `AMapLocation`, and otherwise starts locating. The sticky variant runs a single fix in `Device_Sensors` mode, and the plain path uses `Hight_Accuracy`. The only thing a listener can hear back is `onError(ErrorInfo)`. A provider whose job is to produce a location has no way to hand that location to its listener, and that is the gap.

I could add a second, separate success callback parameter to each method. That would double the signatures and let callers pass mismatched pairs. Instead I'll introduce a single `LocationCallback` in `app.weather.net` with `onError(ErrorInfo)` and `onDetail(LocationAddress)`, and use it as the listener type across the interface. Because the failure method keeps the name `onError` with the same argument, existing anonymous implementations only need their declared type changed and a new `onDetail` override. `CityDetailTask` is one such caller. The interface KDoc should say "location callback" rather than "error callback".

In `LocationProvider` the type swap runs through `addListener`, `removeListener`, `locate`, `addStickyListener`, `removeStickyListener` and `startLocating`, and the `ErrorCallback` import goes. The remove methods stay empty, since each locate has a single callback and nothing to unregister. The success path still needs a look: the cached-location branch and the AMap result handler should end up calling `onDetail` with a `LocationAddress` built from the `AMapLocation`. I'll check how that conversion is done elsewhere. Other implementers of `LifecycleBinder` and other callers of `addListener` also have to move to the new type, or they won't compile. Whether `ErrorCallback` still has other users I'll verify before touching it.

A test should pin down three things. A failed locate calls `onError` exactly once and not `onDetail`. A successful locate, whether it comes from the cache or from a fresh fix, calls `onDetail` once with the address. The sticky and non-sticky paths each deliver a single callback.